The profile activities keep the cropped avatar image in a protected field named `utils`. Subclasses read that field when submitting, to decide whether to upload a new avatar. The name says nothing about what the field holds or that null means "no new avatar was picked". This makes the submit code and its comments hard to follow. The field should have a name that says it is the pending cropped avatar file. Behaviour must stay exactly as it is, in both ProfileActivity base classes and every subclass that reads the field.

Today `startZoomPictureActivity` assigns a new `FileUtils` to the `utils` field before launching the crop intent. That `FileUtils` points at a cache PNG named with the current time, and it is passed as the crop output. In `onActivityResult`, a `ZOOM_RESULT` with a result code other than `RESULT_OK` clears the field to null. A non-null value leads to `refreshAvatar` with a `file://` path built from `toOnCreatePath()`. The subclasses, such as the update, complete-profile, join-class and submit-request activities, then check the field for null and upload the file only when it is set. So the field is really "the avatar file chosen in this session". The generic name hides that, and the comments in the subclasses have to explain it in words.

I will rename the field to `avatarFile` and make no other changes. The type, visibility and null meaning all stay as they are. Renaming the `FileUtils` class itself, or wrapping the state in an accessor, would reach well beyond this need, so I am not doing either. The field is protected and there are two separate ProfileActivity base classes, so every subclass of each must switch in the same step or the build fails. The comments that mention `utils` by name also need updating so they don't go stale.

Nothing behavioural moves. The cancel path still clears the field before the non-null check, and the upload guards stay the same. A quick check after the rename is that a build succeeds and that no reference to `utils` is left in the subclasses. A test is worth adding if there isn't one yet. It would confirm that a cancelled crop leaves no pending avatar, so the submit path skips the upload, and that a successful crop uploads the file at `toOnCreatePath()`.